On the balance selection screen, a balance that came in preselected and that the user unchecks gets checked again after the next search, so the user's choice is lost and the returned selection is wrong. Also, leaving the screen leaves its network request threads running. Both should be fixed.

When a search response arrives, ListBalancesActivity checks each item whose id is in listSelectedIds, which holds the ids passed in through the intent. That list never changes. So every later search checks the preselected balances again, even ones the user has since unchecked, and that wrong state reaches the result on Aceptar. I could filter the preselection against the items' current checked state, but the simplest fix is to treat the preselection as one-time. After the loop, I set listSelectedIds to listIds, which probably tracks what the user has checked, so later searches restore the user's choices. This still needs a look: I have to confirm listIds is the live selection list that the checkbox handler updates. A test should uncheck a preselected row, run a search, and then assert that the item stays unchecked and that BALANCES_IDS comes back empty.

Separately, the activity builds a Volley requestQueue and never stops it, so its dispatcher threads outlive the screen. I add an onDestroy that calls requestQueue.stop() before super.onDestroy(). It needs a null guard, because the screen finishes early when extras are missing and the queue is then never created. MaterialSearchActivity has the same leak, so it gets the same onDestroy, and a test there should check that destroying the screen leaves no extra NetworkDispatcher threads behind.